The help activity's onCreate names its saved-state parameter `b`, which says nothing about what the value is. It also differs from the name the framework and the rest of the codebase use. Renaming it to the conventional name makes the code easier to read. Behaviour stays exactly the same.

In GaltetorHelpActivity, onCreate takes a Bundle called `b`. It passes `b` to super.onCreate and checks `b == null` so that IntroductionSlidesFragment is added only on first creation. After recreation the fragment manager restores the fragment. The single-letter name hides that this is the saved instance state, which is exactly what the null check depends on. I'll rename it to savedInstanceState, the name Android uses for the overridden method, and update both places it is used. The theme call before super.onCreate and the setContentView sequence are left as they are.

This is a pure rename of a local parameter. Kotlin only warns about a mismatch with the supertype's parameter name, so callers are unaffected. Other activities that use the same shorthand should probably get the same treatment for consistency, and that still needs a look. No new test is needed. The existing expectation still holds that the slides fragment is added once and not duplicated on rotation.